The channel overlay still takes the old channel state and channel info types from the auth package. The rest of the UI (player screen, channel grid, box-constraints content, and the new home screen) now passes the regions state and the current selection instead. As a result the overlay cannot be built from what the home screen holds, and the UI does not fit together. The overlay should accept the regions state and selection its callers now have. Its invocation should also match the generic five-argument compose function contract, so the last argument is taken as a plain object, not a boxed integer.

Today ChannelOverlay stores a ChannelState and a ChannelInfo captured at construction. It copies both into locals inside invoke before building the overlay. Its invoke takes the composer's change flags as an Integer and unboxes them with intValue. The other UI builders around it already take RegionsState, Selection, SyncState and, in places, ProgramGuide and TvActions. So the overlay is the piece still tied to the old auth types, and anything that has a RegionsState and a Selection cannot hand them to it.

The simplest fix is to retype the two fields, the constructor parameters and the two locals in invoke to RegionsState and Selection. I keep the field names channelState and channelInfo as they are. The alternative is converting at the call site, or keeping the old types alongside the new ones. That would mean a second path for the same data, and the other builders have already moved, so I follow them. I leave ActionHandlers and EpgList on the overlay for now. ChannelGridBuilder switched to TvActions and ProgramGuide, but whether the overlay's caller passes those still needs a look before I change them here.

The invoke signature needs care. ComposeFunction5 probably declares every parameter as Object. An overload taking Integer for the fifth argument would then not be the override the runtime calls, or @Override would reject it. I take changedArg as Object and read it through Number, the same way indexArg is already read. That still accepts an Integer and does not depend on the exact boxed type. The skip logic stays the same: the masks against 14 and 5851 and the comparison with 1170 keep their values, and only how the int is obtained changes.

Callers that construct ChannelOverlay need updating to pass the regions state and selection, probably in the new home screen code. Any place that still builds it from ChannelState or ChannelInfo has to be found. A test should construct the overlay from a RegionsState and a Selection and invoke it through the ComposeFunction5 interface with a boxed Integer for the change flags. It should confirm that invoking through the interface runs this method and that the playing check against PlaybackState.PLAYING still holds.